The class `pc1` has an opaque name that says nothing about its role. DAO implementations such as `TopicDao_Impl` hold their caches as `pc1` fields, which makes the code hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `TopicDao_Impl` declares `newsResourceCache` as a `pc1`. It builds it with a size argument of 16, a `CloseHelper(5)` and a fresh `DaoUpdateAdapter`. The same type backs `topicsCache` in `NewsResourceDao_Impl` and `recentSearchQueryCache` in `RecentSearchQueryDao_Impl`. It is also built with a single dispatcher argument inside a converter registration in `SwitchInvoker`. I am going with `EntityUpsertAdapter`. A name built around "cache" would copy the field names, but the type is also used for converter handlers, so that name would fit only part of its uses. I still need to check that the chosen name fits both the DAO uses and the dispatcher use.

This is a pure rename. Every import, field type and constructor call moves to the new name together, and the arguments stay exactly as they are. That includes the integer codes to `CloseHelper`, which the comment says must not clash. Other files probably reference `pc1` as well, so I will search the whole project for any leftovers. No behaviour test is needed. The bar is that everything compiles and the existing DAO tests still pass.